The queue list adapter is hard to read. Its constructor parameter has an unclear, machine-style name and is assigned without `this.`. Row visibility is set with bare integers 0 and 8, so a comment has to explain what those numbers mean. I want this code, and its neighbours in the queue screen, to say plainly what it does. Row behaviour must stay exactly the same.

Right now `QueueListAdapter` takes a parameter called `queueinfoactivity` and stores it into the `activity` field. `getView` passes the literals 0 and 8 to `setVisibility` for the urgent icon and the divider. A comment also explains that 0 means visible and 8 means gone. Using `View.VISIBLE` and `View.GONE` makes that comment redundant, so I'll shorten it to the rule itself: only `getIsUrgent() == 1` shows the icon. I'll rename the parameter to `activity` and assign it with `this.activity`. That matches the `QueueInfoCallback` constructor I'm renaming at the same time. The adapter keeps reading `activity.queueList`, so the field name must not change.

The conditions are untouched. The urgent check stays at `== 1`. The divider is still hidden only when `position == activity.queueList.size() - 1` and is still reset to visible otherwise, which matters for recycled rows. The queue number still shows `position + 1`. The file probably already imports `View`, since `convertView` is a View, but I should confirm that. A test only needs to pin behaviour: an urgent row shows the icon and any other value hides it, the last row has no divider, and a recycled non-last row gets its divider back.